The snackbar and several rows and columns on the main screen draw their border and attach modifiers to layout nodes through helpers whose names say nothing about what they do. One takes a bare float width, and another takes its setter, composer and value in an order of its own. This makes the screen hard to read and risky to edit. I want these places to use the standard public Compose border and node-updating APIs, so the code reads like ordinary Compose. The snackbar should still look the same, and every row, column and badge should still receive its modifier on first composition and on recomposition.

Right now the snackbar container gets its border from a `BorderModifierNodeElement` built as `BorderModifierNodeElement(1f, borderBrush, borderShape)`. Each layout block attaches its modifier with `g2.a0_2.D(setter, composer, modifier)`. The setter is always `r3.j_2.d`, which is sometimes held in a local `setModifier`. That happens for the logout row, the home row and its nested column, the support column, the warning row and its 34.dp badge box, and the TUN row and its column. What `g2.a0_2.D` does is unclear from its name. From how it is called, it probably applies the setter to the current node when the node is being inserted or the value has changed, which is the usual `Updater.set` behaviour. I'll confirm that before I rely on it.

I plan to state both operations with the public Compose API. The border becomes `Modifier.border(1.dp, borderBrush, borderShape)`, passed as the first argument to `u9_2.a` where the element currently goes. The node update becomes `Updater<Any?>(composer).set(modifier, setter)`. I'm choosing these over keeping the helpers and adding comments. Comments would not fix the readability problem, and they would not catch the real hazard either, which is the argument order. `D` takes the setter first and the value last, and `set` takes the value first. Writing it as the named public form makes a swapped argument obvious.

The width is the first detail to check. The element currently gets a raw `1f`, and the new call gets `1.dp`. I'll make sure the element interprets its float as dp. If it does, the visible border stays a one-dp line with the same `SolidColor` brush and the same shape. The `border` extension also puts the element on a `Modifier` chain, not a bare element. Because it starts from the empty `Modifier`, the result should be equivalent. The file needs the `androidx.compose.foundation.border` import and no longer needs the `foundation.BorderModifierNodeElement` import. I'll check that nothing else in this file still refers to the element before I drop that import.

The other detail is keeping each value paired with the right setter. In the home and TUN blocks, one `setModifier` local is reused for both the row and the inner column. In the warning block it is reused for the row and the badge box. Each `set` call has to take the modifier of the block it sits in: `rowModifier`, `columnModifier` or `boxModifier`. The composite-key handling just before each call (`updateRememberedValue` and `apply`) is unchanged. Only the modifier application moves to the new form.

Other files probably call `g2.a0_2.D` or construct `BorderModifierNodeElement` in the same way. Those call sites need the same treatment so the codebase stays consistent, and I'll search for them. If nothing else uses the helpers, they may be candidates for removal later, but that needs a separate look.

For tests, I'd pin down three things. First, the snackbar renders a one-dp border in the given colour and shape. A screenshot or draw-layer comparison against the current output would do. Second, every affected row, column and badge box gets its modifier on first composition: the badge stays 34.dp, is clipped to a circle and has the warm background. Third, when a modifier value changes, recomposition updates the node, which is what `Updater.set` has to keep doing.